The alerts screen still casts every result of findViewById to its view type, though the casts have been unneeded since the generic findViewById became available. They are noisy and the IDE flags them. I want them gone so this fragment reads cleanly and matches current Android style, with no change in behaviour.

In AlertsFragment, three lookups still carry explicit casts. The onCreateView path casts the alerts container to ScrollView before assigning mLayAlerts. The loop over the twelve alert slots casts each optionId entry's view to LinearLayout. setTitle casts textViewTitle to TextView before setting the configured button name. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so each cast is redundant and can be deleted.

Each call assigns straight to a typed local or field, so inference works and the same type is checked at runtime as before. That means a wrong layout type would still fail at the same spot. No signatures change, and nothing outside this fragment needs touching. This only holds if the project compiles against an SDK with the generic signature, which I believe it does, but I'll confirm the compileSdk. There is no new behaviour to test. It is enough that the fragment builds and the alerts screen still hides unused slots and shows the custom title.